The map overlay content crashes or fails to build because it reads the account state as the wrong type. `stateOfAccount` holds the per-account `Account2`, and the code's own comment says so. Yet every read of it in the overlay is cast to `BrowserState`, which is the wider UI state that wraps an account. The same holds for the values from `BrowserChromeUi.pageOf` and for the `stable` marker.

The overlay should read the account state as the type it really is. Page-type checks, swipe gating and chrome fading should then work again. The import block should also be tidied into sorted order.

The overlay's `invoke` reads `stateOfAccount.getValue()` in many places. It decides whether the side panel shows, whether the page is FIELD or SPACES, whether the page is in the full-page group (SETTINGS and the history and gallery types), and whether page swiping is allowed on a PAGE. Each read is cast to `BrowserState` before `.pageType` is taken. Even the comment near `overlayLocal` says the current value must be a non-null `Account2`, and that the cast and `getClass()` throw before any overlay work otherwise. So the code contradicts its own stated contract.

The cause is that two types are mixed up. Elsewhere `BrowserState` is the container, and its `current()` yields an account, which is how the sync screen uses it. The account itself is `Account2`. The overlay only ever holds the account, so every `(BrowserState)` cast on `stateOfAccount` is wrong. So are the locals `value`, `swipePage` and `chromePage`. The locals `currentPage` and `overlayPage`, which come from `BrowserChromeUi.pageOf`, are probably wrong too, since that helper hands back the account. Whether that helper's return type is already `Account2` still needs a look. The `stable` ints read for `pageStable` and `chromePageStable` should come from `Account2` as well. They feed the changed-flags passed to child composables, and a stability marker from the wrong class would skew recomposition skipping.

I considered wrapping the account back into a `BrowserState`, or changing what `stateOfAccount` holds. Both push the mismatch outward. Callers like the toolbar, the back-gesture handler, the snapshot path and the flag-toggle action are all moving to `Account2` for this same state. So retyping the reads in place is the consistent fix, and nothing about the state's shape changes. The fields read here, `pageType` and `stable`, need to exist on `Account2`. That is probably true given the other callers, but I should confirm it.

The skip check at the top also needs care. `hasChanges` is computed as `(dirtyFlags & 0x13) != 18` and passed alongside `skipBit`. The entry point I need on this composer takes the skip bit first and the boolean second, so the call becomes `composer.X(skipBit, hasChanges)`. The name `X` is unclear to me, and I should check its signature so the arguments are not swapped silently. The existing comment on the mask does not hold: bit 4 sits inside `0x13`, so changed constraints do affect this test.

Beyond that, I'll reorder the imports alphabetically: `BoxKt` up top, `Modifier` among the `ui` imports, and the `kotlin` ones after `node`. This matches the sibling files being tidied the same way. The edge cases stay as they are. `visibleSidePanel` and `fieldOrSpaces` remain mutually exclusive while chrome is shown. The full-page exclusion still combines with the `fieldOrSpaces`/overlay/`padStart` condition and the panel-width comparison. `pageSwipeActive` still requires no overlay and a PAGE type. Only the type through which `pageType` is read changes.

A test should compose the overlay with an `Account2` in `stateOfAccount` and check that composition does not throw. It should then cycle `pageType` through PAGE, FIELD, SPACES and SETTINGS. With chrome shown, it should assert that the side panel appears only for types other than FIELD and SPACES, and that page swipe activates only on PAGE with no overlay. A second case should feed dirty flags whose masked value equals 18 and confirm the body is skipped when skipping is allowed.